The multi-select list for cloud recordings (select, delete and download) does not work against the playback view model. The screen cannot see how many events are selected or which row changed, cannot refuse a selection, and cannot read the total size, the first or last event, or the play-mode box state. Consent to download off Wi-Fi is recorded as a dual-channel setting. The fisheye view also restores its display mode from a different store than the one the mode is saved to, so the user's choice is lost. The list and the restored view should behave correctly.

Right now the view model keeps the selection in selectedPoints and selectedEvents, and only setSelected and selectAll change it. Nothing tells the UI when the selection changes, so a list screen has to poll or count on its own. When the user agrees to download off Wi-Fi, the list activity calls setDualChannel(true), which records the wrong thing. It also passes getCloudMaxRecords where the download item wants the cloud type, and it calls refreshCachedList after changing the filters. The view model has nothing that answers the other questions this screen asks either.

The display mode problem is separate but has the same feel. saveDisplayMode writes to SPUtils under "cloud_display_mode_" followed by the deviceId and the channel. updateFishEyeDisplay reads from TPDeviceInfoStorageContext, keyed by device, channel and playback type. So what the user saved is never read back. I want a reader that uses the same key and returns -1 when nothing was saved. The activity then reads through it, and I fix the argument order to fixDisplayModeByInstallMode (install mode first) while I'm there. I still need to check that fixDisplayModeByInstallMode handles -1 sensibly. Reading the mode back from its own writer is better than moving the writer into the device-info store, because that store adds the playback type to the key, and the cloud mode was never saved per playback type.

For the selection, I put the reporting inside setSelected rather than in each caller. After any change it posts the changed point and the current selectedEvents.size. Before anything happens, it asks an optional interceptor with the intended state. If the interceptor answers true, the call returns and nothing changes or gets posted. That gives the screen one place to block a selection, for example when a limit is reached, without copying the bookkeeping. selectAll goes through setSelected, so the interceptor runs for each item and can leave some of them unselected. selectAll also sets the count once more at the end, so the final value is right even if some items were refused. Setting LiveData.value directly means these calls must happen on the main thread, and I believe they do, since they come from UI clicks.

The rest are simple read-only answers. isAllSelected compares the selected count with countAllEvents. When the list is empty that comparison is true, so the caller should probably guard against it. calculateSelectedSize adds up fileSize across the selection. isFirstEvent and isLastEvent flatten the current record groups and test the time against [startTimeStamp, endTimeStamp), start included and end excluded. Each returns false when there are no events. isDownloadType tells whether the cover is AES-encrypted. isDualChannel reuses isSyncPlayEnabled. Off-Wi-Fi consent gets its own flag so it no longer changes the dual-channel state. The activity reads the selection count through getZoomLive, a name that is unclear, so I'll note in its comment what it really carries.

On the activity side, BasePlaybackListActivity should stop checking for SinglePeopleAlbumPlaybackActivity with instanceof. Instead it gets an overridable isSinglePeopleAlbum that returns false by default, which removes the import. The people-album screen then needs to override it, and that override still needs a look. The list activity also switches to getCloudType and refreshLiveData, and both need checking on the view model.

Tests should check these things. A refusing interceptor leaves both sets and both LiveData values untouched. The count matches selectedEvents.size after select, unselect and selectAll. getSavedDisplayMode returns what saveDisplayMode stored for the same channel, and -1 otherwise. isFirstEvent is true at startTimeStamp and false at endTimeStamp. calculateSelectedSize sums only the selected events.